The FourteenMainFragment screen does not compile against the current event-bus and share-helper APIs. It uses the untyped "sfc14_share_success_key" observer and assigns the share helper's activity as a property. The screen should build again, keeping its refresh after a successful share and its share button working as before.

In the fragment's setup, a LiveEventBus subscription on "sfc14_share_success_key" calls onShareSuccess for every event, and the comment says each one triggers a refresh without the loading flag. After that, and after setting the award list's adapter, the fragment hands its activity to shareHelper through Kotlin property syntax before wiring the bottom share layout to toShare("sfc14", ...). Both calls seem to assume an API shape that the libraries no longer offer. The bus's get probably needs an explicit type class now. shareHelper probably has only a setter method and no Kotlin-visible property.

The fix is to follow those signatures, not to change the behaviour. I pass Any::class.java so the payload type stays as loose as it is now, which keeps onShareSuccess's parameter type valid without guessing at a concrete payload class. I call setActivity with the same, possibly null, fragment activity. I should check how other callers of these two APIs were adjusted, and a test should confirm that posting to the key still refreshes the page.